On the points-exchange confirmation screen, the masked phone shown with the recipient's name loses a digit: an 11-digit number shows only three trailing digits. Also, after the user picks an address and returns, the screen's bound data is cleared. Show the full tail and keep the data.

setAddress masks phones longer than 7 characters. It shows the first three characters, then four asterisks, then getPhone().substring(8). The asterisks stand for indices 3 to 6, so the tail should start at index 7. Starting at 8 silently drops the character at index 7, which is why an 11-digit number ends up with three trailing digits instead of four. Shorter numbers are shown whole and are not affected. A number of exactly 8 characters will now show one trailing character instead of none. I'll fix the index and the comment above it, and keep the length check as it is.

On resume, when isSelect is true, the code skips initData but also calls dataBind.setData(null). That probably blanks whatever the layout binds, such as the item and score details, when the user returns from choosing an address. Skipping initData already keeps the chosen address, so the null reset should go, and getUser still runs either way. The UI test on this screen should expect "王五 137****9999".